Resuming an interrupted contract attachment download produces a broken file. When a partial download exists and the user taps "继续下载" on the contract enclosure, the already-saved bytes are kept, but what follows them is the download's beginning again rather than its rest. The finished file is wrong even though the screen says "已下载". A resumed download should leave exactly the same file on disk as a fresh one, so users can open the contract PDF after an interruption.

FileDownloader resumes by opening the target with a RandomAccessFile. It calls setLength(length) to size the file to the full length, then seeks to begin, the byte count recorded from the earlier attempt. The loop then writes whatever input delivers, reading from the start of the stream. The comment assumes that writing from begin "resumes in place", but nothing moves the input forward. If the server sends the whole body, the bytes at offset begin are the file's first bytes again. The kept prefix is followed by a copy of the start, and the file can also grow past its intended length.

The simplest fix on the reading side is to skip begin bytes of input before the copy loop, so the stream position matches the file position. Asking the server for a byte range would be another option, but it depends on the server honouring the request, and I'd need to check whether the connection code already sends one. Skipping works either way as long as the full body arrives. InputStream.skip can return fewer bytes than asked, so I should look at whether a single call is enough for the streams used here.

The test should recreate a half-finished download. It writes "%PDF" as the partial file and "4" as the recorded progress in roicache0/0.txt, with the server serving "%PDF-1.4". It then taps the enclosure, chooses "继续下载", grants the permissions, and waits for "已下载". It must assert that the file holds exactly "%PDF-1.4", not just that the download finished.